The drawn path on the main screen loses the cell the finger ends on, so the robot stops one cell short and the flag sits in the wrong place. The path should end on the finger's cell. A path that is only one cell long should then produce no route plan, with no steps left behind.

Today the path filling in ViewMain never copies the last point, so each pass drops the final cell: (0,0),(3,0) comes out as (0,0),(1,0),(2,0). I will add the newest cell once at the end of the path, and skip it when it already repeats the previous entry, so repeated move events within one cell add nothing. The side effect is that a user who taps and moves inside a single cell now really yields a one-point path. Before, the same single-point list needed a move into a second cell. That one point now reaches RoutePlanner through the "too short" path.

I still need to check how buildPlan handles a list with one point. Probably it assumes at least one segment. I want it to return false and leave getSteps() empty, so nothing stale or partial gets sent. A unit test in RoutePlannerTest should pin down both facts using a single Point(2, 2) and ordinary parameters. The main-screen test that draws in one cell also needs its third event to stay in (2,2).